The view holders build their data bindings through an unclear helper, n2.e_2.C, and then call two cryptically named methods, t() and L(), on the binding. Nobody reading AuthorViewHolder can tell what these calls do. The same setup appears in several other holders and adapters. The binding setup should read in terms of the standard data-binding API, so it is clear and consistent everywhere.

Right now AuthorViewHolder gets its binding by calling n2.e_2.C(itemView, R.layout.view_holder_search_writer_result, null) and casts the result to BookRatingBinding2. It then gives the holder to the binding, sets bit 1 in pendingFlags while holding the binding's lock, and calls t() and L(). The arguments to the helper match those of ViewDataBinding.bind, view plus layout id plus component. The order in which t() and L() run matches notifying observers and then requesting a rebind. So I will call ViewDataBinding.bind directly and use notifyChange() and requestRebind(), and I need to add the androidx.databinding.ViewDataBinding import. The cast, the handoff to viewHolder, the synchronized dirty-flag write and the Glide call stay exactly as they are.

I have to keep the same order in every holder: publisher, FAQ, country code, payment method and the main page adapter. This holds in files where n2.e_2 was imported directly. Any unused n2.e_2 imports must go as well. A test should inflate each layout and check that the binding comes back non-null with the holder attached and that a rebind is scheduled.